The download tests in OpenBookTest and DeepLinkTest each hand-roll the same step: poll for the started DownloadService intent, then build and start the service through Robolectric. The copies have already drifted; one sleeps between polls and the other does not. We want both tests to wait for the service start and run started services through one shared path in the test harness, so they behave consistently.

Today OpenBookTest loops for up to 30000 ms. Each pass calls AppRun.idle(), takes the next started service with shadowOf(app).getNextStartedService(), and sleeps 50 ms. It then asserts the intent is non-null and drives Robolectric.buildService(DownloadService.class, AppRun.delivered(service)).create().startCommand(0, 1) by hand. DeepLinkTest does the same with a 20000 ms budget and no sleep. Because it dereferences the intent without checking for null, a timeout there shows up as a NullPointerException instead of a clear failure. Robolectric does not create started services, so each test has to play host, and that work is duplicated.

I'll replace the loop with AppRun.waitFor on shadowOf(app).peekNextStartedService() != null, keeping each test's timeout. Then I'll call AppRun.startServices() to deliver and start whatever is queued. Peeking matters: getNextStartedService would consume the intent before startServices sees it, so the wait must leave the queue intact. DeepLinkTest can still assert the component class name by peeking once more before starting. AppRun needs a startServices helper that drains the queue, probably running create and startCommand on each intent the way the inline code did. That helper still needs a look, as does whether waitFor idles the looper as the old loop did. Once this lands, the Intent, DownloadService and Robolectric imports are unused in OpenBookTest.